A JPEG whose EXIF data is readable but carries no orientation tag is treated like a file whose EXIF could not be read, so it is passed on unrotated. It should instead get the same handling as a picture whose orientation is explicitly undefined.

When `originalImage` is non-null, the code reads the orientation with `getAttributeInt(ExifInterface.TAG_ORIENTATION, -1)`. A readable file with no orientation tag therefore yields -1, the same value used when the file cannot be read. Per the existing comment, -1 matches neither the `> 0` branch nor the else-if, so these pictures skip whatever the else-if does, probably its undefined-orientation handling.

I'll change the default to `ExifInterface.ORIENTATION_UNDEFINED`. A missing tag then means undefined rather than unreadable. I'll keep the -1 for a null `originalImage` so the unreadable case still passes through unrotated. I'll also reword the comments to separate the two cases. I still need to confirm that the else-if really checks for the undefined value. A test should cover three cases: a JPEG with EXIF but no orientation tag reaches the else-if path, an explicitly undefined tag behaves identically, and an unreadable file stays unrotated.